The animation end listeners in the piazza car animations and the dialogs implement an opaque listener interface, b_2.b, through an unclear method `a(a_2)`. That makes them hard to read and maintain. They should use the standard nineoldandroids animator listener callbacks and keep their behaviour, so the code is clear about when each one runs.

Today ChatRightHaoCheFrameListener implements b_2.b and overrides `a(a_2 animation)`. When that fires it makes starter.image visible and starts its AnimationDrawable background. The names say nothing about which lifecycle event the callback stands for. Judging by how these listeners are used, `a` is probably the end-of-animation hook. I will make the class extend AnimatorListenerAdapter and override `onAnimationEnd(Animator)` with the same body. Extending the adapter is better than implementing the full listener interface, because only the end event matters here and the other callbacks can stay no-ops.

The same conversion has to happen in every other b_2.b listener, because they are all registered with the same animation code. That includes the DanChe, SUV and Shuangrenche listeners, the throw-ball dialog listeners and CloseActivityListener. DanCheEndListener and SUVFirstCarListener forward to `endCallback.a(...)`, so those calls become `endCallback.onAnimationEnd(...)`. The endCallback type probably needs to change as well, and that still needs a look. The places that register these listeners also still need a look. The cast to AnimationDrawable stays as it is, so the background must still be one. A test should check that the image becomes visible and its animation starts exactly when the slide-in ends.